On the shop order evaluation screen, nothing tells the user when the order fails to load or when the evaluation fails to submit, because both failures are silently ignored. Both failures should be reported with a short on-screen message. Also, checking whether the form can be submitted before the goods list exists must not crash the screen.

Both network callbacks in this activity have empty onError bodies. One belongs to the request that loads the order, the other to the request that submits the evaluation. A failed load leaves a blank or partial screen, and a failed submit looks as if nothing happened. The lightest fix is a short Toast in each onError, using the activity's existing context field. The messages are "订单加载失败" for the load and "评价提交失败" for the submit. A dialog or a retry view would be heavier than the screen calls for. This also needs the Toast import.

canSubmit reads goodsAdapter.getRates() without any guard. If the order load fails, goodsAdapter is probably never built, so tapping submit would throw a null pointer exception. I'll return false early when goodsAdapter is null, which treats the form as not ready. A test should force each request to fail and check that the right toast appears. It should also call canSubmit before any data arrives and check that it returns false instead of crashing.